Several methods in the exam time selection screen put a result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The same pattern appears in sibling physical-exam screens and an adapter. Return the values directly, with behaviour unchanged.

In this activity, regCardNo parses NioxApplication.hospitalId into an int. It then calls apiService.getPhysicalDateList with the hospital id, instituteCode, startDate and endDate, stores the response in resp and returns it. Further down, a helper fills a java.util.Calendar from a date, reads Calendar.DATE into dayOfMonth and returns it. Neither local is used for anything else, so both are redundant temporaries. The fix is to return the expressions directly. The method names and surrounding logic stay as they are. Evaluation order is unchanged, and so are the exceptions: Integer.parseInt can still throw NumberFormatException.

The same cleanup applies to fetchInstitutes in the exam area activity and to requestPackages and requestInstitutes in the examination main activity. It also applies to getItemViewType in the area adapter. It is purely mechanical, so no new test is needed. The existing behaviour, the returned response and the day of month, should match what it was before.